On the pay-poundage screen, the payment response's msg is itself JSON and is parsed into an inner bean. The "merchant not verified" (商户未实名) and "cannot get bank account" (无法获取银行账号) cases never show their dialogs, because they are compared against the outer raw JSON text. Users in those states should see the identity-verification prompt or the bind-bank-card prompt.

In the else branch, the code formats payPoundageInfo.getMsg() with GsonFormatUtils.getFormatJson4 and parses the result into a PayPoundageInfo2. Most branches then compare payPoundageInfo2.getMsg() against known texts such as "付款受理成功" and "商户开通失败". Two branches, "商户未实名" and "无法获取银行账号", compare payPoundageInfo.getMsg() instead. That value is the whole JSON string, so it can never equal a bare Chinese phrase. Those responses fall through, and the user never gets the "请您先进行身份认证" or bank-card dialog. The comment above even describes this split as intended, which is misleading.

The fix is to compare those two branches against payPoundageInfo2.getMsg() like the others, and to reword the comment to say that all branches compare the inner msg. I keep the order and the dialogs unchanged. Using the inner bean everywhere keeps one source of truth for the message.

One edge case: if GsonToBean returns null or the inner msg is null, .equals would throw. That risk already exists for the first branch, so this change does not make it worse, though it probably deserves a look. A test should feed an outer msg whose inner msg is "商户未实名" and check that the verification dialog appears. It should do the same for "无法获取银行账号" and the bank-card dialog.